In the login-way list, icons can show up wrong when rows are recycled. A view caches the drawable it loaded on its first bind and keeps reusing it. A recycled row bound to a different login method then displays the previous method's icon. Tinting a styled item can also alter the shared cached drawable, so the tint leaks into later binds. Each row should always show its own icon, and only styled items should be tinted.

Right now convert checks whether ivIcon's tag is a Drawable and, if so, reuses it without regard to which resource it came from. The tag is set once from CommonUtil.getDrawable(item.drawRes) on a view's first bind. A RecyclerView reuses holders across positions, so a view first bound to one login way keeps that drawable when it is rebound to another. To fix this, the cache has to remember which resource it holds. I'll store a Pair of the resource id and the drawable in the tag. I'll reuse the cached drawable only when the tag is a Pair whose first element equals item.drawRes, boxed with Integer.valueOf so equals compares correctly. On any mismatch I reload and re-tag. Clearing the tag on every bind would also work, but it would throw away the cache the comment says we want.

The tint path has a second problem. Calling srcDrawable.mutate() mutates the cached instance itself, so the tint is applied to the very drawable that later binds reuse. Later binds of that view with the same resource get the tinted drawable, even for an item with usingStyle false. For styled items I'll load a fresh drawable via CommonUtil.getDrawable(item.drawRes) and mutate that, leaving the cached one untouched. This costs an extra load per styled bind, which seems acceptable. A test should bind one holder in turn to items with different drawRes and check the icon changes each time. It should also bind a styled item and then an unstyled item with the same resource to the same view and check the second one is not tinted.